The device list adapter used for picking a device to connect to is hard to read. Parameters have terse or unclear names such as `i`, `n`, `ctx` and a singular `device` for a whole list. The bind method carries a branch that does nothing, an early `return` at the end of the click handler, a needless string concatenation around the device name, and explicit casts on view lookups. I want it tidied to match the other adapters being cleaned up, so it is easier to maintain. Binding, selection and click behaviour should stay the same.

Right now `DeviceAdapter` binds every row as a device, because `getItemViewType` always returns `VIEW_TYPE_DEVICE`. So in `onBindViewHolder` only the first branch can ever run. The `else` branch just calls `getItemViewType(i)` and throws the result away. It is dead code, and it makes the method look as if there is a second row type to handle. Inside the device branch, the code logs, fills in the name and type text, and sets `selectedPosition` to the bound index when the device equals `Util.mCurrentDevice`. It then marks the row selected and attaches a click listener. That listener reads `holder.getAdapterPosition()`, calls the listener and refreshes with `notifyDataSetChanged()` when a listener is set. It ends with a `return` that has nothing after it.

Nothing here is broken in a way the user sees. The need is readability. The names `i`, `n`, `ctx` and `viewGroup`, and the singular `device` for the list parameter in the constructor, hide what each value is. I rename them to `position`, `viewType`, `context`, `parent` and `devices`, which match the framework's own names for these callbacks and the fields they are stored in. In the click handler, `DeviceAdapter.this.listener` can become plain `listener`. `View.OnClickListener` has no member with that name, so the name still resolves to the adapter's field. The trailing `return` goes as well, because it is the last statement in the `if` and the method ends there anyway. The dead `else` goes too. I also update the comment on `getItemViewType`, since "only the first branch" no longer makes sense once there is just one branch.

I considered going further: collapsing the `getItemViewType(position) == VIEW_TYPE_DEVICE` check entirely, or moving the click listener into the view holder. I am leaving both alone. The check is harmless, and it keeps the method ready if a second view type ever appears. Moving the listener would change when it gets attached and would need its own review. The point here is to make no behaviour change, so I keep the selection logic, including the overwrite of `selectedPosition` during bind and the refresh that only happens when a listener is set, exactly as it is. Its comments still describe it correctly.

The one edit that is not purely cosmetic is dropping `"" +` from the name `setText`. For a non-null friendly name the result is identical. For a null name, the concatenation would show the literal text "null", while `setText(null)` shows empty text. A following block handles devices without a name by showing the address, and it probably overwrites the name view in that case. I still need to look at what condition it tests, so I can confirm a null name never stays on screen either way.

Dropping the `(ImageView)` and `(TextView)` casts in `DeviceViewHolder` depends on the generic `findViewById`. That needs a recent enough compile SDK, so I need to check the build config before relying on it. The same kind of tidy-up is happening in `SettingListAdapter`, `CategoryAdapter` and `LanguageAdapter`, so the style stays consistent across the adapters. No callers should need changes: the constructor signature and `getItem` only change parameter names, not types or order.

A test should confirm that binding a row sets the name and the "services : ip" type text. It should check that the row matching `Util.mCurrentDevice` sets `selectedPosition`, shows the selected icon and marks the item selected, while the other rows hide the icon. A click should report the holder's adapter position to the listener and trigger a refresh, and with no listener a click should only update `selectedPosition`. A case with a null friendly name should pin down what text ends up displayed.